When the user scrolls the page in the test fragment, scroll-stop detection re-checks the scroll position every millisecond until it stops changing. This floods the main thread with messages. Polling should run at a sensible interval that still shows the floating image soon after scrolling settles.

The Handler in YouZanTestFragment checks each touchEventId message against the stored lastY. If scroller.getScrollY() equals lastY, it treats scrolling as finished and shows the floating image through ComcAnimationUtils.showFloatImage, provided isShowFloatImage is still false. If the value differs, it updates lastY and posts another message after 1 ms. A 1 ms delay is a busy loop on the UI thread. During a fling it queues a message almost every frame or faster. It can also wrongly report a stop, because two samples 1 ms apart can read the same scroll value even while the view is still moving.

I'm switching the delay to ViewConfiguration.getScrollDefaultDelay(). It is the platform's own scroll-timing value, so I avoid hard-coding a new magic number, and the longer gap makes two equal samples a more reliable sign that scrolling has stopped. The only other change is the new ViewConfiguration import and updating the comment that still describes the 1 ms poll. The code that posts the first message probably deserves a look to make sure it is consistent with this interval. A test should check that the image does not appear while the scroll position keeps changing, and that it appears once two samples taken one poll interval apart match.